The paged list loaders in ServeActivity and FoundBrandActivity take a boolean named `back`, yet it actually decides whether a load is a fresh refresh that shows the loading indicator. The misleading name invites misuse. The parameter should be named for what it means, with no change in behaviour.

In ServeActivity, `loadServes` takes a boolean called `back` alongside `cityid` and `page`. When it is true, the method shows the loading view and hides the failed view before building the request with `cityid` and `page`. The same flag is then passed to `ServeListCallback` together with the page. So the flag really marks a full refresh, as opposed to appending the next page. The name `back` does not say this, and it is unclear what it was meant to mean. FoundBrandActivity's `loadBrands` has the same pattern and hands the flag to `BrandListCallback`.

I'll rename the parameter to `refresh` in both methods and keep the position, type and every use the same, so callers need no changes. I'm not adding an enum or splitting the method, because one boolean is enough here. The callbacks' own parameter names probably deserve the same look. No test needs new assertions. Existing behaviour is that only a refresh toggles the loading and failed views.